The popup windows and list adapters look up their views through R.ViewIds instead of the standard R.id class that Android generates for ids declared in layout XML. The code should resolve view ids the normal way, so that it works with the generated resources. The three-option selector popup needs this, and so does every other class that references R.ViewIds.

The constructor of MyPopupWindow inflates R.layout.pop_mypopwindows. It then calls findViewById for linear_by, linear_hy, linear_bady, img_by, img_hy and img_yr, and every one of those calls names its constant through ViewIds, which comes from the import com.jalverio.patient.R.ViewIds. Android's resource compiler generates layout ids as fields of R.id, so ViewIds is an unclear name. Either it is not generated at all, or it is something we should not rely on. I will remove that import and point each lookup at R.id with the same field name. The R import stays, because R.layout is already used. The casts, field names and the window sizing that follows do not change.

I prefer switching every reference to R.id over adding some ViewIds alias that maps onto R.id, because that would keep a nonstandard indirection alive. Other classes use the same pattern and need the same edit: ListViewPopupWindow, InterloutionPopupWindow, the adapters' findViewById calls, the ButterKnife @BindView annotations, and the generated ViewBinder that calls finder.findRequiredView. A project-wide search for ViewIds should come back empty afterwards. The main check is that the project compiles. After that, opening each popup should show that the views resolve to non-null and that the click handlers are attached.